Every time the wrong-question book opens within an exam, it is fetched from the server again. Once the book has been loaded, it should come from the session, so that removing the last wrong question shows "暂无错题" on the open book right away. A reset should still give fresh data.

Right now `requestErrorQuestion` always calls `getErrorQuestions` through `BankSuperRetrofit.subscribe`, even when `QuestionSourceStore` already holds an `errorQuestionBean`. The session already keeps that bean up to date: commits go through `addWrongBook` and the book removes entries itself, so the local copy is probably the freshest one. A refetch only adds a round trip and can race those local edits. My plan is to return the loaded bean at once, through `callback.onSuccess(loaded, 0)`, when it is non-null and `errorState == 1`, and otherwise keep the network path. I'm assuming that `errorState == 1` means the book is loaded for this exam. What the other values of `errorState` mean is unclear, so I'll check where it is set before relying on it.

The reset in `BankSession` already clears the question lists, so it must also set `errorQuestionBean` to null. Otherwise a stale book would carry over into a new exam. The test should pin this flow: in the analysis screen, confirm removal of the wrong question, pass the activity result back to the book that is already open, and check that the book shows "暂无错题" without the tree screen opening it again.